The booking list tests still work around a bug: after signing in and opening the bookings from the drawer, they press the refresh item because the first page does not load by itself. That hides the very behaviour a user relies on. The end-to-end tests should open the list exactly as a user does and expect the first page to appear on its own. They should also check two things nobody verifies yet. A current booking can only be cancelled if it has not begun. Past bookings are grouped into month cards, and each card shows the month's total cost including the booking fee.

Right now `bookingList` signs the customer in, opens the bookings through the drawer, and then calls `clickMenuItem(R.id.menu_refresh)` on the activity's shadow. The comment over it explains why. The first page only loads by itself once the top hint and footer item layouts are wrap_content. Because they are match_parent, the paging listener never sees the footer. So `job17` passes only because the refresh item is pressed, and it only checks that the "VW Polo" and "VW Passat Variant" rows exist. I want the helper to do what a user does and nothing more, so I drop the refresh click and shorten the comment to say the first page loads by itself. This only passes once the layout sizing is fixed, which probably has to happen alongside it in the resource files. I still need to look at those.

For `job17`, checking that the rows exist is too weak. The rule that matters is that only a booking that has not begun can be cancelled. I look up `button_cancel_booking` inside each row. The Polo, which is under way, must have it GONE. The Passat, which has not started, must have it VISIBLE. I assert the exact visibility constants, not just "not visible", so that a hidden-but-laid-out INVISIBLE state does not pass.

`job18` covers the past tab. I switch to it by selecting tab 1 of `tabs_bookings`. According to data.json there are two finished bookings. One ended 10 days ago, 3 hours at 7.50 €. The other ended about 42 days ago, 5 hours at 6 €. Each carries the 1 € booking fee, so the cards should show 23.50 € and 31.00 €. The month label depends on the clock. I compute it from `DateUtils.now()` minus 240 hours and get the long month name in the default locale. That way the test follows the same clock and locale the app uses and does not break at a month boundary. For the older booking I can't name its month safely, since "about 42 days" is not exact. I only assert that its month differs from the recent one, which still shows the two land on separate cards. I find each card by its `card_past_header_month` row containing the car name. I read the texts through the existing `AccountScreenJobsTest.text` helper rather than adding another.

The finer rules get unit tests against a fake broker: month grouping, the cancel fee, cancelling only before begin, and the poll outcomes. These journey tests only pin down what the user sees after coming in through the drawer. I also need the `View`, `TabLayout`, `DateUtils`, `Calendar` and `Locale` imports.